Unregistering from push notifications can crash the app. The background thread in `BaseActivity` that unregisters from the notification hub lets any exception escape, which takes the whole process down. A failed unregistration should be recorded in crash reporting, and the app should keep running.

Right now `unregisterPush` starts a plain `Thread` that builds a `NotificationHub` with the hub name and connection string and calls `unregister()`. That call probably does network I/O and can throw, for example when the device is offline or the registration is already gone. An exception thrown on a raw thread has no handler, so it goes to the default uncaught-exception handler and kills the app. Failing to unregister from push is not worth crashing over.

I'll wrap the constructor and the `unregister()` call inside the thread body in a try/catch on `Exception`, and send the caught exception to `Crashlytics.logException`. That way we still see these failures without a crash. I catch broadly because the exact exception types the hub client throws are unclear. I don't retry here, since a retry policy is a separate decision. A test should force `unregister()` to throw and check that the process survives and the exception gets logged.